In the package location list, the synthetic "all" row built before the sorted locations is held in a variable called eventCalendars. That name is misleading: it describes a different concept from the row's purpose, which is an "all locations" entry. Rename it so the code reads accurately, with no change in behaviour.

In PackageLocationListViewModel, after sorting the incoming locations, the code builds a fresh Location with id 0 and the R.string.classes_all title. It adds that row first, then appends the sorted list and pushes the result into mLocations. The local holding this row is named eventCalendars. That name is unclear here and probably a leftover from similar code elsewhere. Anyone reading it would expect calendar data, not a catch-all location row.

I'll rename the local to allLocations, matching what it represents. The variable is confined to this block, so nothing outside needs to change. The comment about the row staying first after sorting still holds. The id, title, insertion order and LiveData update stay exactly as they are. A test for this area should confirm the first emitted entry still has id 0 and the classes_all title, followed by the sorted locations. That expectation is unchanged by a pure rename.